The firmware version screen crashes when the server response leaves out one of the components: motor controller, VCU, meter, alarm, BMS or light. Each component's section guards the current-version text against a missing entry, but the upgrade-status check still reads that entry directly. Selecting a component that is absent closes the app instead of showing "no need to upgrade". Also, leaving the screen while the delayed OTA timeout is still pending lets that callback run after the activity is gone. The screen should handle missing components cleanly and should not act after it closes.

Each of the six component branches in FirmwareVersionActivity first checks whether its entry in mFirmwareVersion exists. The motor controller is read through getMotorController(), and the others through getVcu(), getMeter(), getAlarm(), getBms() and getLight(). Each check also requires that the entry's toString() is not blank, and only then does the branch set mCurrentVersionTv from getVersion(). The next statement ignores that check. It calls getUp() on the same entry without any null guard. When the backend omits a component, the version line is skipped, but the getUp() call throws a NullPointerException and the activity dies.

The cause is clear: the null check covers only the first statement of each branch. I want a missing component to behave the same as a component with no pending upgrade. In that case the branch hides mNeedLy, sets mStateTv to R.string.no_need_to_upgrade and uses the normal text color. That is the most honest state to show, because with no data there is nothing to upgrade. The smallest fix is to short-circuit the condition in each branch, so that it becomes "the entry is null, or its getUp() is null". The existing no-upgrade block then handles both cases, and the else branch, which presumably reads getUp() details, runs only when the entry is non-null.

I considered wrapping the whole branch in one null check, or returning early. Both would need a second copy of the no-upgrade UI code, or they would leave the status text stale from a previously selected component. That matters because these branches appear to share the same views. Folding the null case into the existing condition avoids duplicating that code and keeps every branch reaching a defined state. A larger refactor into one helper that takes the component object would reduce the repetition. It would also touch more code than this fix needs, so I am leaving it for later.

A related problem exists at the end of the file. A Runnable is posted through mHandler with a 10 * 1000 ms delay, apparently as an OTA timeout. If the user backs out before it fires, it runs against a destroyed activity and the activity stays referenced until then. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops everything pending on that handler. Passing null clears all callbacks and messages, not just the one timeout. That is what I want, but I still need to check that nothing posted on mHandler is expected to outlive the screen. If mHandler is a subclass with its own handleMessage, pending messages are also discarded, which is fine on teardown.

Edge cases to consider. An entry that is present but has an empty toString() still skips the version line while reaching getUp(). That is unchanged and safe, because the entry is non-null. When an entry is absent, mCurrentVersionTv keeps whatever text it had before, because nothing clears it. I should check whether that stale value is visible when switching between components, but the crash fix does not depend on it.

For tests, I would feed a firmware version object with each component null in turn and confirm that selecting it shows the no-upgrade state without throwing. A component that has a non-null getUp() should still show the upgrade layout. A lifecycle test should start the timeout, destroy the activity before 10 seconds pass, advance the looper, and confirm that the callback never runs.